ParserBase.parseFrom still returns and builds MessageType, while the message base class everyone else now uses is ApiCallBase. Callers such as LazyFieldHolder and MessageSchema expect ApiCallBase. The parser should produce and return that type, so the parsing path agrees on one message type without extra casts.

Today parseFrom casts the input to ByteArrayWrapper, builds a ByteReader over its bytes, and calls MessageType.parsePartialFrom with the defaultInstance taken from MessageType.ParserImpl. It then checks that the last tag was 0 and rejects messages missing required fields. The problem is naming: the surrounding code is moving to ApiCallBase as the message base type. MessageSchema's merge, isEqual and hashOf now take ApiCallBase, and LazyFieldHolder reaches the parser through ApiCallBase.invokeMethod(7). A parser that still returns MessageType is out of step with them.

I will change the return type and the local to ApiCallBase, and route parsePartialFrom and the ParserImpl cast through ApiCallBase. The logic stays exactly the same. I am not adding an adapter or keeping MessageType alongside, because two names for one base class would bring the cast mismatches back. The required-field check and the group-end check stay the same. ApiCallBase probably has to expose parsePartialFrom and a nested ParserImpl holding defaultInstance, and that still needs a look. A test should round-trip a message through parseFrom, and also confirm that truncated input or input missing required fields is still rejected.